The save-template-cost request in CostPresenter is typed with an unclear class, `o_2`, from package `m`. The response body is never read; on success the presenter only calls `clearCost`. The call should say plainly that it expects no meaningful body. It should also stop depending on that odd import.

Right now the saveTemplateCost call goes through RequestHelper.request with `o_2` as its type parameter. The ApiCallback is typed `ApiCallback<o_2, Response<o_2>?>`. onSuccess takes an `o_2` model, ignores it, and only calls `view!!.clearCost()`. Nothing in the presenter needs that type. It adds an import from `m`, a package whose purpose is unclear. Because no field of the result is read, I'll type the request, the callback and onSuccess as Kotlin `Unit` and drop the import.

The type has to match what saveTemplateCost in ApiService declares. That declaration needs a look and probably has to return a Unit-typed response too, or the generics won't line up. Related presenters are moving to clearer names in the same pass. A nullable type is another option, but Unit makes it clearer that no payload is expected. I also need to check that the converter layer can handle an empty or ignored body for Unit. A test should confirm that a successful save still dismisses the dialog and calls clearCost, and that error messages still show as toasts.